In the member content admin, a tag already carries a "hotness" figure that rises when a member posts a note using it. Admins cannot see how many notes a tag has, though, and they can delete a tag that notes still reference. That leaves orphaned tag references on notes. The tag detail should report a note count. Deleting a tag that still has notes should be refused with a clear, dedicated error code instead of silently succeeding.

When a member creates a note through the app note/create endpoint with an existing tag name, that tag's hotness goes up. The admin tag get response has no note count. Admin tag delete apparently removes the tag regardless of whether notes point at it. I want the tag to carry a noteCount that goes up in the same path that bumps hotness. Delete should check that count and fail with a new TAG_HAS_NOTE error constant alongside TAG_NAME_EXISTS. Checking a stored counter is cheaper than querying the note–tag relation on every delete. I could query the relation directly instead; whichever I choose, the counter must stay consistent. That means it probably also needs decrementing when a note is deleted or loses the tag, and I still need to look at how note updates and deletions touch tags.

For the test, I'll extend MemberTagTopicTest right after the member posts a note tagged with the prefixed "露营" tag. The test first reads the tag through admin get and asserts noteCount is 1. It then calls admin delete on that same tag and asserts the response code equals TAG_HAS_NOTE.getCode(). This needs a static import of MockMvcRequestBuilders.delete. I'll also update the comment to say that both hotness and note count rise and that tags with notes can't be deleted. The existing page assertion afterwards still expects 3 tags, which only holds if the refused delete leaves the tag in place.